The card-solver code and the other modules still point at the old central game-state class and at the old name of a hand helper. That class and helper are now being renamed across the project, so this strict solver has to follow the new names or the build breaks. The old helper name also suggests drawing a card, while the checks seem to be about whether a rank is present. The move choices must not change: every rule about trumps, difficulty and the zone fallbacks should pick exactly the same card for the same hand and table.

StrictMoveSolver extends MoveSolver and reads shared state in only a few ways. It compares suits against the static trump suit. It falls back to the statusDone or statusReady values when whoAttacks is outside 2 to 4. It reloads the table with super.loadTable(statusDone). It reports problems through logDebug with short tags such as "L3_SM", "L3_An" and "L3_Ad2". It also calls the inherited canDrawCard in the supporting-card search and in both discard helpers. All of these except canDrawCard go through the central class that is currently imported as GameState.

That class is being renamed to GameCore across the project, and other names move with it. MoveSolver gets the same import change, and its doc comment now says the level comes from GameCore.deckPile. RemoteGameLink now extends GameTableView and reads btLeft, btRight and btTop. GalleryView implements GameCore.IntListener. Because the old name goes away, every file that imports it stops compiling until it is updated, and this solver is one of them. The helper canDrawCard is being renamed to containsRank in the shared analyzer code. From the way the solver uses it as a filter on group tiles, the new name probably describes what it checks better, but I should confirm against its body in the parent class rather than assume.

I want a pure rename. I could add a bridge, such as a deprecated GameState that forwards to GameCore, or an alias method named canDrawCard that calls containsRank. That would shrink the change, but it would leave two names for one thing, and the whole point is to stop using the misleading ones. So I change the import and each qualified reference directly. I leave the logic alone: every comparison, the rank thresholds (<= 5, < 8, > 4), the rank * 2 + difficulty < 16 and >= 16 tests, and the log tags and messages all stay exactly as they are.

Some details need care. The method that opens with the "L3_An" check falls back to statusDone, while the "L3_M", "L3_Ad" and "L3_Ad2" methods fall back to statusReady. Swapping these while renaming would quietly change behaviour, so each reference has to keep its own field. The loop in the "L3_Ad" method that reloads the table from statusDone inside the scan must keep doing so. The comment before the second supporting-card pass says that pass ignores canDrawCard, so it has to name the new helper, or it will point at a method that no longer exists. I should also grep for any other comments or strings that mention the old names.

Beyond this file, I need to check that no other importer is missed, including the files not touched so far. Anything that reaches the class by reflection or by string name would not fail at compile time, so it needs a search as well. The RemoteGameLink update also maps sender digits to different panels under gameStatus 1. That is a behaviour change in another file, so I will keep it separate from the rename when I reason about this solver.

A test should fix a few hands and tables, set the trump suit and difficulty, and check that pickDiscard, findSupportingIndex and the two discard helpers return the same indices as before. It should cover whoAttacks outside 2 to 4 so that each fallback zone is exercised. It should also cover the difficulty boundary where a rank-7 non-trump passes at difficulty 1 but not at 2. Beyond that, a clean compile of the whole module is the main check that nothing still refers to the old names.